The patient-apply list screen drives its SmartRefreshLayout through short, cryptic method names (S, o0, b0, c0, O). Its listener is an anonymous g_2 whose callback is n(f_2), and both types are imported from the unclear packages ci and fi. Nobody reading the fragment can tell what it does without digging into those packages. The screen should talk to the refresh layout through the library's own public API, so that the code is readable and survives library updates. The behaviour should stay exactly as it is today.

Today PatientApplyFragment sets up pull-to-refresh in initSmartRefresh. It installs a ClassicsHeader and a ClassicsFooter through o0 and b0. It then registers an anonymous g_2 through c0, whose n(f_2) callback reloads the list via presenter.loadApplyList(pageEntity.getReceptStatus()) and calls O(500). When a MessageEvent arrives with an accept, refuse, apply-changed or private-service-changed code, the fragment calls S() to kick off that same refresh path. From what each call does, these names map to the public SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(int) and autoRefresh(). The list screens in the other files I'm touching use the same mapping.

I'll swap the ci and fi imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I'll rename the calls one for one. I considered wrapping the layout in a local helper, but that would just put another layer of indirection back in. The library's names already say what each call does. Behaviour must not move: the header still closes after a fixed 500 ms whether or not the request has come back, and the refresh still reloads the full list with no paging offset. The listener keeps calling smartRefreshLayout directly rather than the callback's refreshlayout argument, which is the same object.

Once no caller needs them, the ci and fi shims probably can be deleted, but that needs a project-wide check first. A test should show three things. A pull-down calls loadApplyList with the current receipt status. Each of the four event codes triggers autoRefresh. Events with any other code do nothing.